The category page's navigation graph has been reworked: the destination and its outgoing actions have new identifiers. The category page screen still refers to the old generated navigation directions, so it no longer builds against the updated graph. Every navigation from this screen must keep reaching the same place as before, with the same arguments. That covers the product page, the delivery fee info dialog, the choose-products dialog, the missing-product feedback sheet and the merchant info flow.

Right now CategoryPageFragment builds its navigation actions through CategoryPageFragmentDirections, calling actionsToProductPage, actionsToDeliveryFeeInfoDialog, actionsToChooseProductsDialog, actionsToMissingProductBottomSheet and actionsToMerchantInfo. Safe Args derives those class and method names from the destination and action ids in the nav XML. Since the graph's ids have changed, the generated names change too and the old references break. I'm only updating the call sites to the new generated class and method names. Each call keeps the same arguments: the ProductPageSpec, DeliveryFeeInfoScreenSpec, ChangeProductDialogSpec, the FeedbackSource.Category triple, and the merchant menuId, merchantId and sourceId. Every call still goes through navigateSafe on findNavController(). Adding a hand-written wrapper or keeping the old ids just for compatibility would defeat the point of the graph cleanup.

One call site needs more care. Under the new graph, the merchant info click resolves to a method named commerceProductSearch. That name doesn't obviously match merchant info. Before relying on it, I have to confirm in the nav XML which destination that action points to and that its arguments still line up with menuId, merchantId and sourceId. If the target is wrong, it's a navigation bug that compiles cleanly. Other screens that share these action ids probably need the same update, so I'll grep for them. A test should pin down that each click lands on the expected destination with the expected arguments. That matters most for the merchant info path.